When a user is updated so that it no longer qualifies for a username line (it lacks the RA_VPN service, or has no name or password), the update sends nothing and the old user stays on the device. The deployed user should be removed instead.

Today `generateUpdateCliCommands` ignores `deployedObject` and just returns `generateCreateOrUpdateLines(committedObject, false)`. That helper returns early with an empty list when the user lacks `UserServiceType.RA_VPN`, or when the name or password is null. For an update, that empty list means no commands at all, so the deployed user is never cleaned up. The fix belongs in the update path: if the create/update lines come back empty, I return `generateDeleteLines(deployedObject)` instead. Otherwise I keep the current behaviour, where the full line is resent with a fresh salt.

I won't put deletion into `generateCreateOrUpdateLines` itself. Create shares that helper and has no deployed object, so its early return should stay a plain empty list. I'll update its comment so it says update now falls back to deleting the deployed user.

I still need to check what `generateDeleteLines` does when the deployed user has a null name or never qualified. It probably yields nothing, which would be fine. I also need to check how the catch in the helper behaves, because an exception that produces an empty list would now trigger a delete.

Tests should pin down three cases:
- An update where the committed user lost RA_VPN emits the deployed user's delete lines.
- The same happens when the committed password is null.
- A qualifying committed user still produces only the username line, with no delete.